The downloaded wallpapers screen misbehaves when nothing is available. If the download folder does not exist, loading fails silently and the grid is never set up. When the list becomes empty after earlier content, the "no data" message stays hidden. A missing folder should count as empty, and the empty-state message should appear whenever there is nothing to list.

Right now LoadAPI reads the folder's listFiles result and checks files.length directly. When the folder is missing, listFiles returns null, so that check throws. The catch then only hides the progress dialog and never calls setAdapter, which leaves the grid stale. I'll treat a null result exactly like an empty array by folding it into the existing empty branch. That branch already shows the toast, hides the dialog and calls setAdapter with the fresh empty arrayList. This beats special-casing it in the catch, because the normal empty path already rebuilds the grid.

The second problem is in setAdapter. It hides tvNoData when the list has items but never shows it again. So after a reload that finds nothing, a previously hidden message stays hidden. I'll make the visibility follow the list in both directions. The downloaded videos screen has the same empty-state gap and is being fixed alongside. A test should delete the files, pause and resume the screen, and check that the grid has no children and tvNoData is visible. Ideally it should also cover a missing folder.